The domain-type adapters stop compiling because the shared DTOs now expose their boolean properties under "is"-prefixed names, so `multiple`, `visible` and `rootType` no longer resolve. The update and create adapters need to build again and still map the event's root, inTree and multiple values as they do today.

In UpdateDomainTypeAdapter I set `rootType` from `event.root` on the type before it is saved. When a component code is new, I create a DomainTypeCollectionDto with `multiple` set to `CreateDomainTypeAdapter.DEFAULT_MULTIPLE_VALUE`, and on every component I set `visible` from `component.inTree`. The DTOs probably now declare these as `isRootType`, `isMultiple` and `isVisible`, which is why those assignments break. That is how Kotlin exposes Java boolean getters named `isX`.

The fix is a straight rename at each call site with the same values. I'm not adding aliases on the DTOs. CreateDomainTypeAdapter needs the same three renames in its component mapping, type mapping and `toDomainTypeCollectionDto`. Other users of these DTOs still need a look. A test should check that updating with root true persists root, that a new component is saved as multiple, and that inTree still maps to visibility.